The patients screen tests have two weaknesses. First, they fail when the entry a test wants to tap is a list row scrolled below the visible area: the tap helper finds no view for the text and aborts with "no … in …", although a doctor would simply scroll and tap it. Second, the "new process" resets (fresh event bus, dismissed wait dialog) live only in the patients test base, so other backend tests can inherit stale screens and dialogs from earlier tests. Taps on off-screen rows should work, and every backend test should start clean.

Right now `tap(root, text)` in `PatientsCase` calls `find(root, text)`, and if that returns null it throws an AssertionError listing the texts it could see. `find` only walks views that exist. A ListView or other AdapterView inflates just the rows that fit on screen, so a row further down has no view at all. The tall `w400dp-h1400dp` qualifier helps, but lists longer than that still hide their last entries. The test then fails for a reason a user would never hit.

My fix is a fallback inside `tap`. When `find` comes back null, I walk the hierarchy. For each AdapterView that already has an adapter, I ask the adapter for every row with `getView(i, null, list)`. When a row's `texts` contain the wanted text, I call `performItemClick` with that row, its position and `getItemIdAtPosition`, then `settle()`. This matches what the list would do after a real scroll and tap. I could instead scroll the list and search again, but scrolling under Robolectric with adapters that load asynchronously is unreliable. Building the row straight from the adapter is deterministic and follows the row lookup `Screens` already uses. The assertion message stays as it is when nothing matches anywhere. Two edge cases matter. An AdapterView whose adapter is still null is skipped, not dereferenced. Headers and footers are not filtered here, so a text that only appears in a header could be clicked as an item; I accept that. `Screens` gets its own guard so a null adapter produces "no rows yet" and not a NullPointerException.

The `@Before` that cleared `EventBus.defaultInstance` and the `@After` that dismissed the shared wait dialog belong to every backend test, not just the patients ones. I am moving the event bus reset into `forgetSingletons` and the dialog dismissal into `BackendTestCase`. That also removes the now-unused imports from `PatientsCase`. The Picasso provider setup leaves with the rest of that `@Before`. Whether some other setup still starts it, or whether these screens need it at all, still needs a check before I rely on that.

The tests should confirm that tapping a row which only exists below the fold opens its screen. The 72-hour screen test is a good example, and its entry label becomes "超过72小时未管理的患者" to match the app's text. `NewCustomersTest` should stamp `upTime` to now on every stored relation, so no patient counts as unmanaged for 72 hours in that test. The suite as a whole should pass in any order, with no dialog or bus subscriber left over from a previous test.